SettingsViewModel declares its dependencies with an @Inject constructor, but Hilt does not recognise it as a ViewModel. Screens therefore cannot obtain it through Hilt's ViewModel factory. Make it obtainable that way, like the other settings-area view models, so the Settings screen can be wired through dependency injection.

SettingsViewModel extends ViewModel and already has an @Inject constructor taking a ClientTelemetry. Without Hilt's ViewModel marker, though, Hilt's ViewModel factory does not know about the class. A screen asking for it through Hilt would probably fail at runtime instead of receiving an instance built with the injected telemetry. The fix is to annotate the class with @HiltViewModel and import the annotation from dagger.hilt.android.lifecycle. The constructor, fields and behaviour stay as they are. I prefer this to a hand-written factory because the constructor is already injectable, and the sibling view models (FirstScreen, PersonDeletion, IdentitySettings, LocalClientErasure) are getting the same annotation.

Hilt's annotation processor expects exactly one @Inject constructor on an annotated class. SettingsViewModel's public @Inject constructor should satisfy that. The siblings with internal, private or uninjected constructors still need a look. Still to check: the ViewModel's hosting activity or fragment probably needs @AndroidEntryPoint, and the call site in the new settings UI should obtain the instance via Hilt. A test should confirm the Hilt graph compiles and that an injected SettingsViewModel receives the bound ClientTelemetry.